When a publisher opens tagging from the one-screen story editor on a video file they just picked, the tagging screen treats that file like a remote stream. It should play the picked file directly. Once the file's length is known, the end-time label should show it, for example 00:20 for a 20-second clip. Seeking from the seek bar should work, so tags can be timed against the real length.

Today VideoTaggingActivity has two paths. A "youtube" extra goes to loadYoutube. Anything else is handed to ExoPlayerController, after the feed's video is copied into the data Uri when there is no data. The seek bar's handler calls playerController.seekTo when a controller exists and otherwise seeks the YouTube view. So a file Uri from the editor goes down the stream path. I want a third branch, taken when the data Uri has the "file" scheme. It calls a new loadFile, which hides simpleExoPlayerView and shows videoView. That branch leaves playerController null, so the seek handler also needs a videoView branch, checked by visibility before it falls back to YouTube. I'd rather keep the stream path for streams than bend ExoPlayerController to fit local files. I also update the class comment to name the three sources.

The plain video view gives no position callbacks, so I poll it every 200 ms with a self-reposting Runnable. I feed onPosition only when getDuration() is above zero, because before prepare there is no length. The prepared listener hides mProgress, starts playback and calls showPlaying(true). The repost loop never stops on its own, so I still need to check what happens when the activity is destroyed.

In the Robolectric test I drive the shadow VideoView. I set a 20000 ms duration, fire its prepared listener and advance the clock. Then I pin that tx_endTime reads "00:20". That assumes onPosition formats the end time that way, which I should confirm.